The data binding classes, including FragmentVestFlashlightBinding, hardcode layout resource IDs as raw integers such as 2131427546 in their inflate and bind methods. Those numbers only hold for one particular build of the resource table. Once layouts are added or reordered, the bindings may inflate the wrong layout or fail. The bindings should refer to their layouts symbolically so they keep working as resources change.

Right now FragmentVestFlashlightBinding passes the literal 2131427546 to inflateInternal in both inflate overloads and to bind. That value is whatever aapt happened to assign to the fragment_vest_flashlight layout at some point. Nothing ties it to the current R class, so any resource change can silently shift it. The fix is to import the app's R class and use R.layout.fragment_vest_flashlight in all three places. Regenerating the binding through the normal data binding processor would also work, but it is a heavier step. Pinning the numbers to their current values does not remove the fragility, so I will not do that.

The same pattern is in ActivityMossBinding, DialogRewardBinding, MineItemBinding, ActivityVestTurnBinding, DialogLockBinding, DialogAboutBinding, ItemTransFileBinding and probably more. Each needs the import and its matching layout name. I still need to confirm that each referenced layout name exists under res/layout, otherwise compilation fails. The import sits next to the existing com.solveto.phoneoneclickchange imports. A useful check is that inflating each binding produces a view whose root matches the expected layout, and that bind accepts a view inflated from that layout.